The drawing code in EfectoSeven is cluttered with redundancy. Some calls spell out the fully qualified javax.microedition.khronos.opengles.GL10 where the short GL10 is already used nearby, and a needless (float) cast wraps ancho in glScalef. I want it tidied so it reads consistently and is easier to maintain, with rendering unchanged.

In the per-element draw loop, glVertexPointer and glTexCoordPointer pass javax.microedition.khronos.opengles.GL10.GL_FLOAT. A few lines further down, the same class's glDrawElements call already uses the short GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT. So GL10 must already resolve to that interface in this file, and the long form is just noise. I'll shorten both pointer calls to GL10.GL_FLOAT. The constant is the same, so nothing in the generated calls changes. I should still check the imports, because if some other GL10 were in scope, the long qualifier would matter.

In the bar-drawing routine, glScalef receives (float)ancho. That cast is only redundant if ancho is already declared as float, so I need to confirm its declaration before dropping it. If it were a double or an int, removing the cast would either fail to compile or change the types involved. Since behaviour stays identical, no new test is needed. A build plus a visual check that the effect still renders the same is enough.